The generated binding classes use the opaque type name `f_2` where the data-binding component parameter belongs, so the constructors are hard to read. They should use `DataBindingComponent`, the name the data-binding library uses, so they read clearly and stay consistent across the project.

Right now `DiscountedPriceBinding` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` argument of its constructor. The constructor passes that argument, together with the root, divider, total text view and recycler view, straight to the `RecyclerBindingBase` constructor. The same unclear name shows up in the other binding classes. The sibling bases extend `n_2` where the rest of the code expects `ViewDataBinding`, and `n_2.f_2` stands for `IncludedLayouts`. These files are being renamed together, so this one has to switch to `DataBindingComponent` as well. If it kept `f_2` after the type is renamed, it would stop compiling.

The work here is only the import and the constructor parameter type. The order of the arguments to the super call does not change. `RecyclerBindingBase` probably needs to accept `DataBindingComponent` in its constructor too, so I still need to check it.

There is no behaviour to test. A clean compile of all the binding classes is the real check.